The comment item binding calls its base binding class and the text view adapter through single-letter methods such as a, b and h. It also reads fields named clickListener and comment. Other binding classes in the package are moving to the descriptive API names and the m-prefixed field convention, and this class no longer lines up with them. The code is hard to read, and it may stop compiling against the shared base. I want this binding to use the same readable calls and field names as its siblings, with exactly the same rebinding behaviour: same dirty bits, property ids and view updates.

Right now the binding does its framework work through overloaded one-letter calls, and the meaning of each depends only on its arguments. In the constructor, a(root) tags the root view. In invalidateAll and the two setters, h() requests a rebind. a(62) and a(107) notify that a property changed. b(view, R.drawable.x) loads a drawable for a view. TextViewBindingAdapter.a and .b set text and the left drawable. The setters also write to this.clickListener and this.comment, and executeBindings reads them back through those same names.

This is a naming problem, not a logic problem. Because the single-letter overloads all share one name, a reader has to check the argument types to tell whether a given a(...) tags a view, fires a notification or registers an observer. The search result binding shows the same pattern, where a(1, downloadInfo) and a(0, downloadInfoVersion) are really observer registrations. The sibling bindings now use setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, getDrawableFromResource, setText and setDrawableLeft, and they store their variables in mClickListener and similar fields. This class should use the same vocabulary so that it reads like its neighbours and builds against the same base.

I am keeping the change to a straight one-to-one rename at each call site. I considered wrapping the helpers in small local methods or restructuring executeBindings, and decided against both. The dirty-flag masks, such as 0x800 for the full rebind, 0x4 for the listener, 0xa02, 0xc02, 0x882 and 0x833, are easy to disturb and need to stay exactly as they are. The property ids 62 and 107 must also stay the same, since other code probably listens for those numbers. setComment already calls updateRegistration(1, Comment), so that line needs no change. The super.requestRebind() calls in the setters keep their explicit super qualifier, just as super.h() had it.

The edge cases are mostly about choosing the right overload. I need to map a(int) to notifyPropertyChanged and a(View) to setRootTag, and never mix them up. In the drawable ternaries, all four icon states and the user name drawable (R.drawable.s versus R.drawable.aj) have to keep their branches in the same order. On userName, setDrawableLeft must take the drawable and setText must take number. On time, setText must take content. Swapping any of these would still compile but would put the wrong data in the wrong view.

Other code has to agree with these names. I still need to confirm that CommentItemBinding declares mClickListener and mComment with the right types and visibility. I also need to confirm that the base binding class exposes the descriptive methods, and that the adapter provides setText and setDrawableLeft with these signatures. The other binding classes, including the search result and settings or personal bindings, appear to be moving the same way, so it makes sense to check them together rather than leave a mix of old and new names.

A test should pin down behaviour that does not change. Setting a Comment should register it in observer slot 1, notify property 107 and schedule a rebind. After executeBindings, the name, time and icon views should show the expected text and the right af/ah or s/aj drawables. Setting only the click listener should notify property 62 and update the click handlers without touching model-derived views. A fresh binding after invalidateAll should bind every view.